In the new-messages screen, a failed request from the system message row still opens the system message screen, as if it had worked. Also, when loading notifications gets a non-success reply, only a toast appears and the spinner and error state are never cleared. Both failures should be handled properly.

Right now the onError callback near the system message entry builds an Intent for SystemMessageActivity and starts it. So a network failure sends the user to a screen whose request just failed. The right result is to do nothing and leave the row as it was. I could show a toast there, but I'm keeping the change small and just removing the navigation, with a comment that says so.

In the notification load callback, the non-success branch only calls ToastUtils2.showToast with load_notification_error. It never calls dismissProgress or onLoadError, so the progress indicator probably keeps spinning and the base class never enters its error state. The onError path already calls both. I'll call the same two after the toast, so both failure routes end the same way, and update the comment to match. A test should check that a non-success reply both dismisses the progress and calls onLoadError, and that a failed system-message request starts no activity.